Importing a sites CSV fails to bring in the sites properly when the file ends with an extra blank line, which spreadsheet exports and hand-edited files often have. The real rows should import as normal, and the trailing empty line should simply be ignored.

The sites import probably reads every line after the header as a data row. A trailing empty line then comes through as a row with almost no fields. It is likely rejected as malformed, and that may abort or taint the whole import instead of just being passed over. The customers import faces the same shape of problem: a short customer row should be skipped while the other rows still import. So the sites path should treat a blank line as nothing to import, rather than as a bad row that needs reporting.

To pin this down I want a test that writes a sites file with the usual header and one real row for an existing customer, followed by a double newline. That row leaves address2, the phones and the email empty, with several empty columns at the end. The test runs the import through the sites import button. It then asserts that exactly one installationAddress row exists for that customer with the expected address1 and postcode. Counting exactly one also catches a phantom extra site created from the blank line.